On the level selection screen, the "next level" shake shows up on the wrong buttons. Every section has a button at the index of the user's max level, so buttons in several sections shake. Only the button for the level the user actually reached, in their current section, should shake.

Right now a level button in LevelSelectionScreen starts a forever shake whenever sectionData.getLevelDataIndex(levelData) equals screen.presets.user.getMaxLevel(). That comparison only looks at the index within a section. So any section whose unlocked buttons include that index gets a shaking button, even sections the user has already finished, as long as the rating is visible. The user stores a max section alongside the max level, but this check never consults it.

I'll add a second condition. The section's index, taken from screen.presets.resources.gameData.getSectionDataIndex(sectionData), must equal user.getMaxSection(). I use the game data's own index lookup instead of adding a section index to the button, so the comparison stays on the same index scheme the user's progress presumably uses. That still needs a check. I'll also update the comment. A test should open the selection screen with progress past the first section and confirm that exactly one button has the shake action, the one in the max section at the max level.